If the user presses back on the launch splash screen before it finishes, the home screen still opens about two seconds later. Leaving the splash should cancel that pending jump to the home screen, so the app does not reappear after the user has left it.

Right now LuncherActivity's init code posts an anonymous Runnable on dataBind.imageLogo with a 2000 ms delay, and that Runnable calls toMain(). Nothing ever cancels it. So if the activity is finished and destroyed within those two seconds, for example by pressing back, the callback still runs afterwards and starts the home screen from a dead activity. I'll keep the Runnable in a field, splash, and override onDestroy to call imageLogo.removeCallbacks(splash) before super.onDestroy(). Checking isFinishing inside the Runnable is a possible alternative, but removing the callback keeps the delayed work from running at all and stops the view's message queue from holding onto the activity.

removeCallbacks is harmless when the Runnable has already run. If the field is null it has nothing to match, so it does nothing. The test should start the launcher and advance the looper about one second. Then it presses back, destroys the activity, and advances past the remaining delay. Finally it asserts that no next activity was started. The existing test of the normal path should keep passing.